The presenter provider classes under the filters packages implement an interface with the unclear name q1.c.b. Their null check is a call to an equally unclear helper, p1.i.a.c.f.l.r.b.b. This makes the DI wiring hard to read. They should use Dagger's standard factory contract and null-check utility, so readers and the Dagger tooling both understand them.

HouseMaterialItemProvider holds a HouseMaterialFactory module and a Provider of a<HouseMaterial>. Each get() pulls the dependency, calls createPresenter, and passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Both the interface it implements, q1.c.b, and that checker have names that say nothing. From the message it is clear the checker is a not-null guard. The interface is probably Dagger's factory type. I'm switching the class to dagger.internal.Factory and the guard to dagger.internal.Preconditions.checkNotNull, keeping the message text exactly. I'm not wrapping the presenter in a custom check, because Dagger already ships the expected one.

The same pattern appears in SubtypeProvider, PlotPairFactory, MetroPairFactory, MaterialItemProvider, ObjectTypePairFactory, PropertyTypePairFactory and HouseDescriptionItemProvider, so all of them change together. Any code that referred to these classes through q1.c.b still needs a look. The p1.c.a.a0.v0.a type stays as it is. A test should check that get() returns the presenter from createPresenter, and that it throws with the unchanged message when createPresenter returns null.